ExternalDataDefinition decides each variable's type code with hardcoded literals: the text "String", plus raw integers 2 for strings and 1 for everything else. These magic values duplicate type knowledge that the model already holds elsewhere. They can silently drift out of step with it. Type codes should come from the shared data-type definitions so that there is one authoritative source.

Right now ExternalDataDefinition classifies a variable's type in two places: the constructor and the method that adds a variable to an existing definition. Both compare the type string case-insensitively against "String". A match appends Integer.valueOf(2) to types, and anything else appends Integer.valueOf(1). The comment spells out the mapping, but the numbers themselves carry no meaning. If the central type codes in com.bellatix.model.DataTypes ever differ from 2 and 1, this class silently produces the wrong codes.

I'll import DataTypes and use its STRING_STR for the comparison and its STRING and NUMERIC codes for the values. I'll update the comment to match and leave the branching untouched. The same literal cleanup is happening in other places, such as the jar extension and the class-name suffixes moving into FileDefinitions, so this fits that pattern. I still need to confirm that DataTypes.STRING_STR is "String" and that STRING and NUMERIC equal 2 and 1, since stored or serialized codes depend on it. A test should pin down that "string" in any case maps to STRING, and that any other type name maps to NUMERIC, in both code paths.